Several list-screen tests each carry the same block that checks pull-to-refresh and next-page loading while the server can't be reached. Because it is copied, any fix or tweak has to be made in every copy. The check should exist once and be shared, with the same coverage kept.

In BusinessManagerTest, and in the fault, payment-reminder, message-centre and exact-search tests, the same unreachable block runs. It pulls the list, asserts it is refreshing and waits for the connect_failed toast. It then calls the screen's onLoad, waits for the toast count to rise, and finally asserts the list is no longer refreshing. The only differences between copies are the screen used for getString and the onLoad to call. I'll move this into AppTestBase as a static helper that takes the AutoListView and a Runnable for the load step. The string can come from list.getContext(), so the helper doesn't need the activity.

Each test then passes something like screen::onLoad, and I'll drop the assertFalse, assertTrue and ShadowToast imports that nothing else in a file uses. I still need to check each file for other uses before removing them. The base class gains the assertTrue and assertFalse imports. It probably already uses ShadowToast through untilToast, but I'll confirm that. Each test's follow-up onLoad and row checks stay as they are, so the tests still pin down that the toast appears for both failures and that refreshing ends.